The font list builds every download address with a fixed host written into each of the six entries. Because of that, nothing can point font downloads somewhere else. A test cannot fetch fonts from a local server, and a different deployment cannot serve them from its own host, unless the code is edited. I want the host of the font files to be configurable from outside through the system property sdk.host.fonts. When the property is unset, the current host stays the default. The file paths, states, sizes, labels and resume positions of the fonts must not change.

Today the method that builds the font list creates six FontDataModel entries: syht, syst, fzjlx, fzyh, fzsk and fzmw. Each one gets a full download URL as a string literal, and all six literals begin with the same host followed by a /fonts/ path. Each state is picked by a nested conditional. The state is 4 when the file name with its extension, matched case-sensitively, equals the chosen font. It is 3 when downloadRecords holds an entry for the font. It is 2 when fontFileNames contains the file, and 1 otherwise. The resume position comes from the record's getStart_pos(), or 0 when there is no record. None of that logic needs to change. The problem is only that the host is repeated six times and cannot be reached from outside.

The cause is plain hardcoding. A test that wants to download a font against a stub server has nowhere to hook in. The same is true for any environment that mirrors the fonts on another host. I want one place that decides the host, with an override from outside.

I'll add a private static final String FONT_HOST to FontManager. It reads System.getProperty("sdk.host.fonts", ...) and falls back to the current host. Each entry then builds its URL as FONT_HOST plus its own path. I considered passing the host into the list-building method or into a constructor instead. But the list is assembled inside FontManager, and how callers reach it probably isn't worth widening for this. A system property is easy for a test runner to set and costs nothing in production. The property name sdk.host.fonts suggests other hosts might follow the same pattern. I'll keep this change to fonts only.

There are edge cases. Because the field is static final, the property is read once, when the class initializes. A test has to set it before FontManager is first touched, or the default sticks for the rest of that JVM. That limit is worth noting on the field. The value should be given without a trailing slash, since each path starts with "/fonts/". A trailing slash would produce a double slash. I won't normalize it. The Javadoc will say the property replaces the host, which implies the scheme and authority only. The default string must match the old prefix exactly, so production URLs come out byte-for-byte the same as before.

Everything else in each constructor call stays as it is. That covers the name, the state expression, the size strings such as "3.18MB  " and "13.92MB", the 免费 and 限时免费 labels, the extensions and the resume position. Only the URL argument changes. Other code that compares or stores these URLs, such as the download records or the downloader, probably keys on the font name and not the URL, but I should check that. If anything persists full URLs, records saved under the old host would no longer match when the property is set.

A test should pin down two things. First, without the property, every entry's URL equals the old literal, which guards against typos in the six paths. Second, with the property set before the class loads, every URL starts with the given host and ends with its original path. The second check needs a fresh JVM or a forked test, because of the static initialization.